When every saved wallpaper is deleted in the Saved tab, the list keeps drawing the last deleted item even though the "no wallpaper" empty-state view appears. The list should show no items once the saved collection becomes empty, so users don't see a ghost wallpaper.

In SavedWallpapersFragment, the reload after a delete rebuilds arrayList from the files. When it ends up empty, the code only makes not_wallpaper visible and returns early, without setting a new adapter. The existing adapter probably shares that now-cleared list but is never told it changed. So RecyclerView keeps the last bound row on screen. I'll keep the early return and the "no new adapter" behaviour. In that branch, if an adapter already exists, I'll call notifyDataSetChanged on it. The null check covers the first load with no saved files, when no adapter has been created yet. Replacing the adapter or setting it to null would also work, but notifying the existing one matches how the list is already shared.

The test extends the existing delete scenario in SavedAndVideoTabTest. From the two remaining items, it long-clicks position 0 and confirms with the positive button, twice. It idles between rounds so the list rebinds. Finally it asserts that the list has zero children and that no_wallpaper is VISIBLE. The child-count check is the one that pins down the stale row.